The favorites DAO implementation declares its types under unclear, meaningless names. The database it wraps is typed as `z_2`, and the connection taken by the companion helpers (`deleteFavoriteById`, `getFavoriteById`, `observeIsFavorite`, `isFavorite`) is typed as `t3.a_2`. Readers cannot tell what these are without digging elsewhere, and the callers that dispatch into DAO helpers are moving to the real Room and SQLite types. The class should state plainly that it wraps a Room database and that its helpers take a SQLite connection. Its behaviour and SQL must stay exactly as they are.

Today `FavoriteRepoDao_Impl` takes its database as `__db: z_2` and stores it in a private `__db` field of the same type, imported from `androidx.room`. The companion helpers take `connection: t3.a_2`, wrap it with `b_2(connection)`, and prepare statements through `_connection.O(_sql)`. These include `deleteFavoriteById`, `getFavoriteById`, `observeIsFavorite` and `isFavorite`. The queries themselves are clear enough, such as "DELETE FROM favorite_repos WHERE repoId = ?" and the EXISTS lookups. The declared types are the problem. Nothing in this file says that `z_2` is a Room database or that `t3.a_2` is a SQLite connection, so each reader has to work that out again.

The fix is to name the real types. I change the import to `androidx.room.RoomDatabase` and use it for both the constructor parameter and the field. Each companion helper's `connection` parameter becomes `androidx.sqlite.SQLiteConnection`, spelled out in full in the same way the dispatchers are being updated. In `LambdaDispatch`, the other DAO helpers are already cast with `arg as androidx.sqlite.SQLiteConnection`, and the library dispatcher uses `RoomDatabase` in place of `z_2`. Keeping this file in the same vocabulary means a value cast at a call site matches the parameter it is passed to.

I am deliberately leaving the bodies alone, including `b_2`, the `O` call and the argument binding. The task is about what the signatures say, not what the methods do. Renaming every helper along the way would widen the change and make behaviour harder to check. The one thing I need to confirm is that `b_2` accepts a `SQLiteConnection`. The same goes for whatever currently passes a `t3.a_2` to these helpers: those call sites need to supply the named type. If `t3.a_2` and `SQLiteConnection` are not literally the same type, the compiler will flag every mismatch, and each one needs a look rather than a blind cast. The remaining unclear imports, including `e_2`, `f_2`, `d6.*` and `w5.i_2`, stay as they are for now.

A test should pin down that behaviour is unchanged against a real in-memory database. After an insert, `isFavorite` and `observeIsFavorite` report true for the stored `repoId` and false for an unknown one, matching the comment that EXISTS yields exactly one row holding 0 or 1. `getFavoriteById` returns the entity or null. `deleteFavoriteById` removes only the matching row. The build itself also serves as a check, because every caller must compile against the new parameter types.